The latest-issues flag is written as the literal "keyislatestissues" in both the activity that launches the library screen and the fragment that reads it. A typo in either place would silently drop latest-issues mode. Both sides should share one definition of the key.

PMLibraryIssues.showLatestIssues puts a boolean extra under "keyislatestissues" and passes no magazine. PMLibraryIssuesFragment writes its arguments and reads them back under the same hand-typed string. It reads the magazine only when that flag is false. If the two spellings ever diverge, getBoolean falls back to false. The fragment would then take the magazine branch with a null mMagazine. Nothing at compile time would catch the mismatch. I'm putting the key as a constant on FragmentBaseLibraryIssues, which the fragment already extends, so it can use the name unqualified. The activity imports the base fragment to reach it.

The stored value stays the same string, so any intent or bundle already using it still works. Other readers or writers of the literal probably exist in other screens and still need a look. In the fragment I'm also renaming mPmFirebaseAnalytics to mAnalyticsSuite and using the imported HomePageIssueAdapter name. A test should start the activity through showLatestIssues and check that the fragment sees latest-issues mode and logs "view_library_latestissues".